Saving a generated QR code image writes it into the shared public Pictures folder on external storage. That location needs broad storage access and is often refused on newer Android versions, so saving fails and returns null. The image should be written to a pictures location the app owns instead.

Right now createQRCodeFile takes the Bitmap, gets the directory from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), calls mkdirs, and writes a timestamped "QRCode_" PNG there. That shared public folder needs storage permission and is restricted under scoped storage. When the write fails, the method quietly gives null. The app-specific folder from Context.getExternalFilesDir(DIRECTORY_PICTURES) needs no permission, so I'll switch to that. The code suggests another option, MediaStore, but that needs a content URI flow, and callers expect a plain file path back. For the Context I'll use TiApplication.getAppRootOrCurrentActivity() and import TiApplication. The javadoc should now say "the app's own pictures folder".

One edge case: getExternalFilesDir can return null when external storage is unavailable. The existing mkdirs call would then throw instead of returning null, so a null check probably belongs there. Files in this folder are removed when the app is uninstalled and aren't visible in the gallery, and callers should know that. A test should save a bitmap and check that the returned path is under getExternalFilesDir(DIRECTORY_PICTURES) and that the file exists.